The discussion group info screen calls shared helpers by names that do not match the ones the rest of the app is moving to. This covers the click guard, the event bus, the IM client used to look up and change discussions, the confirm dialog, and the base activity's title bar and loading helpers. Sibling screens such as remark editing, adding members and removing members are being brought in line too. The info screen should use the same helpers as they do, so the module builds as a whole. Its behaviour should not change: loading, the do-not-disturb toggle, quitting with an owner handover, member tiles and refresh on events.

Right now DiscussionGroupInfoActivity gets its discussion through MessageSyncManager.INSTANCE.findDiscussion. It does this in two places: loadDiscussionInfo, and the event handler that rebuilds the labels and the adapter. The do-not-disturb switch goes through MessageSyncManager.setNotDisturb. The owner chosen in the quit flow is passed to MessageSyncManager.transferOwner. The quit confirmation uses MessageUtils.showConfirm, and every tile click first checks ClickUtils.onClick. The activity registers with an EventBus imported from the same helper package. It sets up its header with setupToolbar and dismisses loading with hideLoading.

The problem is naming, not logic. The files that change alongside this one use ClickInvoker for the click guard and ShareDialogs.showConfirmDialog for confirmations. They use ImClient.INSTANCE for discussion and friend operations, including getDiscussion, getFriend, updateFriend and removeDiscussionMembers. They import EventBus from de.greenrobot.event. GroupDeleteMemberActivity also sets its header with setTitleBar. If this activity keeps the old names, the module is left with two sets of names for the same helpers.

I'll go through each call site and rename it directly rather than leave old-named wrappers that forward to the new ones. Wrappers would keep two names alive for every helper, and the sibling screens have already dropped them. The mapping is one to one. findDiscussion becomes getDiscussion in both lookups, and setNotDisturb becomes setDiscussionNotDisturb. The owner handover becomes ImClient.INSTANCE.quitDiscussion with the same discussionId, newOwner and QuitCallback arguments. The quit confirmation becomes ShareDialogs.showConfirmDialog with the same title string and the same confirm lambda. The header call becomes setTitleBar, and the cancel-loading click becomes dismissLoading. GroupDeleteMemberActivity still calls hideLoading on AppBaseActivity. So I need to check that dismissLoading exists there with the behaviour this screen expects, and that it is not just a second name with a different meaning.

The event bus needs care. greenrobot's EventBus 2 finds subscribers by method name, so the existing onEventMainThread handlers should keep receiving events between register in onCreate and unregister in onDestroy. The event classes these handlers take still need a look, to confirm they are the ones posted through the greenrobot bus from other screens. SetRemarkNameActivity posts IMUserInfoUpdateEvent through EventBus.getDefault(), which fits. The click guard keeps its meaning: a click is dropped when the guard returns true. The four member-tile listeners and the dialog click all keep the early return.

Some behaviour has to stay exactly as it is. If getDiscussion returns null in loadDiscussionInfo, the activity still finishes without binding. In the event handler, a null result still leaves the name and nickname labels and the members list alone while the adapter is rebuilt. The not-disturb flag still changes locally only after the server confirms. I should check that quitDiscussion with a new owner really performs the handover and then the quit, because QuitCallback finishes the activity with RESULT_OK on success. If it only quits, the transfer would be lost.

Tests should cover the following. The screen finishes when the discussion id does not resolve. The toggle calls setDiscussionNotDisturb with the discussion's id and the checked state, and the local flag changes only in onSuccess. Choosing an owner calls quitDiscussion with that owner. A guarded click is swallowed while an allowed click opens AddGroupMemberActivity, GroupDeleteMemberActivity or the profile with the right uid. Posting an update event while the activity is registered rebuilds the adapter with the newly fetched discussion.